Several call sites wrap the result of findByUuid, and config value(Integer.class) lookups, in explicit casts to the type they already asked for. The casts are noise and the comments around them overstate them. The reads should state their types plainly, with unchanged behaviour.

In success_aroundBody0, the VO is re-read through self.job.manager.dbf.findByUuid with OvnControllerVmInstanceVO.class and then cast to OvnControllerVmInstanceVO. The comment above it says the cast requires the uuid to belong to that class. Because the class is passed in, the call probably already returns that type. If so, the cast adds nothing, and the comment points readers at a cast instead of at the real rule: the appliance VM uuid must be an OvnControllerVmInstanceVO row. The same pattern appears in the create() method of the job class, in the SSH_PORT value(Integer.class) read there, and in OvnControllerVm's flow.

I drop the casts and reword the comments to state the requirement alone. I don't add an instanceof check, because the row type is a precondition, not something to branch on. Whether findByUuid and value are actually generic on the class argument still needs a look. If they aren't, dropping the casts won't compile. A test only needs to show that creating an SLB instance still gives back a valid OvnControllerVmInstanceInventory.